The SME checkout test stops at the order-status page, so nothing checks that the cart really is empty after a successful order. A shopper who goes back to the cart tab should see "Your cart is empty", not the rows they just bought. The test also reads the "SAR 54.00|Place order" total straight away, which can fail before checkout has refreshed after the coupon.

Today the test applies the coupon, waits for "-SAR 6.00|+966500000001", and then asserts right away that "SAR 54.00|Place order" is on screen. That total probably appears only once the checkout refreshes after the coupon lands, so a bare assertTrue is racy. I'll turn it into an AppRunner.waitFor like the checks around it. After placing the order, the test only checks the order status for "Your order is placed" and "-SAR 6.00|SAR 54.00".

Both view models call clearCart before they publish the order. Their comments justify this by the cart page beneath checkout resuming and sending old rows back to the server, which reads more like a guess at the mechanism than what the call guarantees. I'll reword them to say plainly that the local cart is emptied once the shop has taken the order. The test should pin down what the user sees: switch to the cart tab through Shopper.tab and wait until the shown fragment exists and its texts contain "Your cart is empty". The null check on the shown fragment matters because the tab switch may not have finished yet.